The login screen no longer builds against the current versions of the libraries it depends on. The alarm scheduler, passcode dialog, web service token setters, session state, analytics, push registration, fingerprint prompt, error-code handling and several view-model calls have all been renamed or moved, and the login activity still calls the old names. The screen must compile and link against these APIs again while behaving exactly as it does now. That means the same 20-minute session alarm, the same token storage, the same dialog handling and the same error flows, because this screen is the entry point to the whole app.

Today the login activity reaches into many collaborators by names that no longer exist. It starts the session alarm with AlarmScheduler.start and stops it with cancel. It checks the passcode dialog with isShowing and closes it with dismiss. It sets tokens through setters on the coreBankWebService instance, asks TransmitSessionState whether it isActive, and reads getAuthToken for analytics. It also calls LogRocketController.identify, SessionKeepAliveTimers.refresh, PinpointRegistrar.register, FingerprintPromptDialog.fragmentTag(), LoginErrorCode.handle, and the view-model methods setEnrollmentIntent, setAccessToken and saveDeviceToken. The surrounding modules now expose these as enable/disable, isActive/reset, isTransmitSessionActive, getAccessToken, identifyUser, startKeepAliveTimer, registerFirebaseToken, the TAG constant, showErrorDialog, setEnrollmentType, saveAccessToken and saveDeviceTokenCookie. The cause is purely these upstream renames. Nothing about the login logic itself is wrong.

So the work is a mechanical re-pointing of call sites, and I want to keep every argument and every condition exactly as it is. The alarm still gets application and 1200000L in the enrollment, MFA, update-password and post-login paths. AppSession's new Timers helper calls AlarmScheduler.enable with a context and the same 20-minute interval, so enable takes the same shape as the old start. The csrf selection keeps preferring csrfChallangeToken when it is non-empty and otherwise falls back to csrfChallengeToken. I considered adding thin local wrappers that keep the old names, but that would leave two vocabularies in the codebase. Calling the new names directly is simpler and matches how the other modules are already being updated.

The token setters are the one place where the shape changes, not just the name. They are now called on WebService itself rather than on the instance returned by component.coreBankWebService(), so I need the app.connection2.WebService import. The local webService value in both token-handling blocks is probably left without a use once the setters move, so it deserves a look. Meanwhile the coreBankWebService field still supplies getAccessToken for the identify calls. I also rename the injected allySecurePreferences to securePreferences and pass it under that name where the view model's dependencies are built.

Edge cases to keep intact: loginDialog is lateinit, so every reset call must stay behind this::loginDialog.isInitialized. dismissLoginDialog must additionally require isActive, just as it required isShowing before. The session-state casts keep their current form, with no null check added. The device-token save still runs only when deviceTokenCookie is non-null. The fingerprint prompt still swallows the exception when the fragment is already added, now keyed by the TAG constant. When the biometric prompt is cancelled on the enrollment screen, the fragment is now told through setPrimaryVisible instead of onBiometricPromptCancelled. I should confirm that method carries the same intent, because its name is less obvious. The comment near the error branch that names LoginErrorCode.handle needs the new name too.

Beyond this file, other call sites of the same renamed APIs have to move in step, as AppSession already does with AlarmScheduler.enable. Any tests or fakes that stub the old names will break as well.

A test should pin down the following. Entering the enrollment, MFA and update-password destinations enables the alarm with 1200000L, and aborting back to the standard screen disables it. The passcode dialog is reset only when it was initialized. The access, csrf and JWT tokens reach WebService with the fallback csrf rule intact. Passcode submission goes to LoginManager only while isTransmitSessionActive is true. The error branch still calls showErrorDialog whether or not a preset state applied.